The run() method of the BannerLoader lambda holds its switch state in a local named `str`. That name says nothing about what the variable does. It is the state string whose hash picks the next case of the loop, and the name makes the control flow harder to follow than it should be. Sibling runnables have the same problem with `str` and `s`. The local should get a name that says it carries the loop's state. Behaviour must not change: refreshBanner is still called once, and the method still returns through its return case.

Right now run() seeds a String with a fixed value and enters a while(true) loop. On each pass it switches on the string's hashCode XORed with 0x5d and 0x6f2f7cae. One case swaps in a new string and continues. The case for 434528219 calls this.f$0.refreshBanner(), sets another string and continues. The case for -148725219 returns. The default just loops again. The local holding all this is called `str`, which hides the fact that it is the dispatcher's state and not ordinary data. The comment above the switch already says "Cases either replace the string", so the code reads as if the string itself mattered.

My fix is a straight rename of `str` to `state` at the declaration, in the switch expression and in both reassignments. Only the identifier changes. The string literals, the two XOR constants, the case labels and the order of the cases must stay byte-for-byte the same, because each case label depends on the exact hashCode of those literals. I am not going to restructure the loop into direct calls, even though the dispatch reduces to "call refreshBanner, then return" from the start state. That would be a larger change than a naming cleanup, and the same idiom runs through ShowTask, HideTask, the NativeInterstitialManager and IdleInterstitialLoader lambdas, and AdListenerProxy. Those classes get the same rename so they all read consistently, and other runnables built this way probably need a look too.

There are no new edge cases, since a local rename cannot change the bytecode's meaning. A test should still pin behaviour: run() on a stub holder should call refreshBanner exactly once and then return without hanging.